The SDK singleton lacks two things the anti-addiction flow and other SDK code need: a `getCurrActivity()` accessor for the current Activity, and a way to record an auto-logout setting when the anti-addiction warning dialog appears. Without the accessor, callers cannot get the Activity under that name. Without the setting, that flow has nowhere to store its logout choice.

Today LYSDK keeps the current Activity in `context`. It is set through `setContext` and read through `getContext()`. WarnDialog builds its dialogs on `LYSDK.getInstance().getContext()`, so that method must keep working. I will add `getCurrActivity()` as a plain alias returning the same field rather than renaming it. That way existing callers of `getContext()` stay intact while code expecting the other name compiles. Both return whatever `setContext` last stored, so either can be null before any Activity is set.

For auto-logout I am adding a private `disableAutoLogout` field, defaulting to false, with a setter. Its comment ties it to `LYRatingSystemConfig.callWarnDialog`. That code, and whatever logout path should consult the flag, still needs a look, and probably a getter. Tests should pin down three things: `getCurrActivity()` and `getContext()` return the same Activity after `setContext`, the flag starts false, and the setter updates it.